The app's view lookups are full of redundant casts around findViewById. Examples include the notification activity's message, image, like/share buttons, card and ad view, and the same pattern recurs in the adapter, contact and dashboard screens. The casts add noise and lint warnings, and the wanted outcome is cleaner lookups that behave the same.

Right now every lookup in FCMNotification wraps findViewById in an explicit cast: TextView for message, ImageView for image_view, Button for btnlike and btnshare, CardView for cardView, and AdView for mAdView inside showAdd. Some even carry an extra pair of parentheses. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them rather than suppressing the warnings. Nothing about behaviour changes: the same IDs are resolved to the same field types, and a mismatched layout would still fail with a ClassCastException at assignment.

The same cleanup applies to QuotesAdapter's Holder, which uses itemView.findViewById, and to ContactUs and DashboardActivity, so the style is consistent across the app. This relies on the compile SDK providing the generic signature, which is probably already the case and worth confirming in the build config. No new test is needed. Building cleanly and launching each screen is enough to confirm that the views still bind.